Composable content across the app is wrapped in a project-local ComposableBlock type instead of Compose runtime's own composable lambda type. This includes the asset download dialog's compose view and the home list and grid slots. The wrapper should go away so Compose gets its real lambda type and there is less project-specific glue to maintain.

In AssetDownloadDialogFragment, the dialog builds a DialogContent with the view model and hands it to composeView.setContent. That content is wrapped in a ComposableBlock with key -69089372 and the tracked flag set to true. The same wrapper appears in other places: HomeActivity's list items, GridDefaults and ListSlots, ContentCache, MultiCaseLambda's grid items, and SurfaceContent's content parameter. Every one of these calls takes the same arguments: a key, a function and a boolean. That shape matches androidx.compose.runtime.internal.ComposableLambdaImpl, so I can swap the type in one step. I keep the keys and flags as they are, which keeps composition identity stable.

I could keep ComposableBlock and add a conversion where the content is consumed. That would still leave two types for one concept, so I replace it everywhere. In this file that means adding the import and changing the local's type and constructor.

Remaining references to ComposableBlock elsewhere still need a check before it can be deleted. A test should check that the dialog still renders its download content after the swap.